Our Robolectric tests carry two identical helpers for reading the latest alert dialog's message: one in the swing video test kit and one in the web view test's companion. The process-reset set-up is also partly repeated. Test suites should share one definition so they cannot drift apart.

The message of the latest androidx AlertDialog is read in two places. SwingVideoKit.dialogText and WebViewActivityTest.Companion.dialogText both look up android.R.id.message through ShadowDialog.getLatestDialog. SwingVideoKit.prepare also rebuilds part of a fresh process by hand: it clears the UserSession singleton, sets up the TedPermission provider and sets the locale field. StartSupport.reset clears UserSession, MainActivity.activityRef and HandlerRegistry on its own. StartSupport is already imported by the swing kit and is the shared home for start-up test support, so I move dialogText there. I also give it a newProcess step that both reset and prepare call, and that step has to cover everything each caller cleared before.

Every caller then needs its import switched. That means the picker, analysis and recorder tests, the test that imported SwingVideoKit.dialogText, and the web tests that imported the companion version. clickDialog and click stay where they are. Unused imports such as TextView, Location and Locale go. The existing dialog assertions in these tests should still pass unchanged, including the upload-check and first-upload-option messages.